The welcome screen sets up themes through a set of theme routines that have since been reorganised, and it no longer matches them. First launch, migration, returning users and the light-mode branch should each get the same theme setup they got before, now through the current theme API, so the app builds and the splash colours stay right. The SDK 28+ display-cutout setup also goes through a helper whose purpose is unclear. It should plainly request short-edge cutout layout. The splash's move to the next screen should also run reliably on the main thread.

Today WelcomeActivity calls ThemeLog.applyLightTheme when the theme-colour setting is unset and in the daytime branch. It calls initDefaultTheme after wiping DataColorModel on a fresh install, and loadThemeColors for a returning, already-migrated user. It calls resetThemeColors on the migration path, and initThemeColors plus initDefaultTheme on first run. ThemeLog's surface is changing alongside this, so these names need to map onto its current entry points. Otherwise the activity stops compiling, or worse, ends up with half a theme.

The mapping I'm using: the light-theme and load-colours calls both become initHomeStyle, since both were about bringing up the home styling from what's already stored. The reset after a migration becomes applyThemeFace. Seeding the colours on first run becomes applyThemeSetting. The old default-theme step splits into two: updateTodayType first, then resetDefaultsIfNeeded. I keep that order everywhere the old single call stood, so the day-type state is fresh before defaults are decided. I'm not folding those two back into one wrapper, because ThemeLog now exposes them separately and other callers probably want them apart. The point the existing comments make still holds: the colour rows are deleted before reseeding, and the colour model is read only after the reseed. I leave the delete-then-call ordering in each branch alone. That includes the second migration spot, where DataColorModel is cleared and ThemeManager.colorModel is set from the "THEME" pref right after applyThemeFace.

The branch conditions on "IS_FIRST" and "is_database_migration" stay exactly as they are. Only the calls inside them change. One edge case matters here: migration true with IS_FIRST false takes the face-reset path, while every other combination that reaches the else branch reseeds and resets defaults. Still worth checking against the new ThemeLog is whether initHomeStyle applies a light theme by itself the way applyLightTheme did. The welcome screen relies on that when THEME_SYSTEM and IS_NIGHT have just been written to false.

For the cutout, the SDK 28+ block calls com.bumptech.glide.load.resource.drawable.a_2.h(attributes). The name says nothing about what it does, and it sits in an odd package. The intent is clearly to let the window draw into the cutout, so I'll set layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES directly on the window attributes before they're assigned back. That drops the dependency on the helper. I also add a Handler bound to Looper.getMainLooper() as a field, so the delayed move on from the splash (SPLASH_DELAY, MIN_SPLASH_DURATION) gets posted on the main thread. Whatever posts it probably also needs to remove pending callbacks when the activity goes away, and I need to look at that.

Tests should cover each launch state: a fresh install, a returning migrated user, a pending migration, and first run. For each, check that the right ThemeLog sequence runs, that updateTodayType comes before resetDefaultsIfNeeded, and that colorModel reflects the reseeded rows. On an API 28+ device, the window attributes should end up with short-edge cutout mode after the welcome screen's window setup.